The menu item cache keeps one shared "last modified" timestamp for all menu groups. When one group's items are written, every other group's old cached items also look fresh, so stale items get shown instead of being fetched again. Freshness should be tracked for each group on its own.

Right now saveLastModifiedTime writes one long under KEY_CACHE_MODIFIED in the PREFS_LAST_CACHE_MODIFIED preferences, and getLastModifiedTime reads that same key back. MenuItemsActivity adds the restaurant's menu cache expiry to that value and checks that a cache file exists for mMenuGroup. RestaurantServiceManager stamps the time after it stores a group's items. The timestamp is shared but the cache files are kept per group, so writing sides makes an old burgers file pass the check.

The simplest fix is to key the timestamp by group: add a groupId parameter to both methods and append it to KEY_CACHE_MODIFIED, keeping the same preference file. That way the saveMenuLastModifiedTime entries stay untouched. Both callers have to pass the group id: menuGroupId in the service manager and mMenuGroup.getId() in the activity. If a group has no stored time, the read returns 0, so it counts as expired and is fetched again, which is what we want. Any value saved under the old bare key is simply never read again. A test should store an old cache for one group, load another group's items, then open the first group and expect the server's items, e.g. "Classic Burger".